On the about screen, the air link and ground link firmware rows open the wrong upgrade. Tapping one starts the other's upgrade, with the other's file path and release notes. Each row should start its own module's upgrade, because flashing the wrong link module's firmware is a real hazard.

In the click handler, position 8 calls showUpgradeActivity with airLinkFilePath and mAirLinkReleaseNote, and position 9 calls it with groundLinkFilePath and mGroundLinReleaseNote. The rows' version values come from list.get(position).value, and the list probably puts the ground link at 8 and the air link at 9, so the two cases are crossed. The fix is to swap the file path and release note arguments between cases 8 and 9. I won't reorder the list, because other code probably depends on those positions. The title lookup in UpgradeDetailFragment has the same crossing: it returns the air link dialog string for 8 and the ground link string for 9. It has to be swapped too, or the dialog will name the wrong module.

Anything else that maps these two indexes to a module still needs a look, such as version parsing and the callbacks that fill the list. A test should tap row 8 and check that it gets the ground link path, notes and title, then do the same for row 9 with the air link.